When a message is shared by a user who has no nickname, the copy made on acceptance and the locally synced message end up with an empty author name. They should fall back to the message's own "Nikname", or "Unknown User" in the copy, so such messages still show an author.

In LoveSmsCallback, the nickname for the copied sms comes from a ternary. If the "userShare" pointer is non-null, it takes that user's "nikName" without checking it. It only falls back to the message's "Nikname" and then to "Unknown User" when there is no sharing user at all. A member signed in with email but with no nikName stored therefore yields null, and the copy is saved with a null "Nikname". Guests are probably affected the same way when their user object lacks the field. MessageStoreTask has the same shape in both its insert and update bindings, with "U" as its last fallback. There, a null probably makes bindString fail outright.

The smallest fix keeps the existing order of preference and adds a non-null check on userShare's nikName before using it. That way a null falls through to "Nikname". I prefer this to reordering the fallbacks, because a real shared nickname should still win. UserUtils.getNickName also needs to return "Unknown" rather than null, so new messages carry a usable "Nikname". The test helper that creates users should stop giving every user a nikName so this case actually occurs. Tests should check that a member without a nickname shares as "Unknown". They should also check that a guest's accepted message keeps "Unknown" in the LoveSMS copy and in the AUTHER column after a sync.